Java code that shows a toast through the Kotlin toast helper has to pass an odd four-argument form with placeholder values (0, 2, null) instead of just the message. We want a plain one-argument call from Java, including for messages that may be null.

In the permission-result handler, `authorityManager.handleResult` decides the outcome. On a grant, the handler shows `authority_permission_succeed` and then uninitialises and reinitialises `HMJniInterface`. Otherwise it shows `pls_authority_permission`. Both toasts go through `ToastUtils.showToast(text, 0, 2, null)`. The trailing values are unclear: they look like a default-argument mask plus a marker. The leading 0 reads as a duration, but nobody chose it. This happens because the Kotlin `showToast` has default parameters but gives Java no overloads.

I'll mark the Kotlin function `@JvmOverloads` so Java can call `showToast(text)`. I'll also make `text` a nullable `CharSequence?`, since the login screen passes `result.getToken()`, which can be null. Passing `Toast.LENGTH_SHORT` explicitly at each call site would also work, but it repeats the default everywhere. That Java call site uses the odd `showToast$default` name. It, and any other Java callers, need the same cleanup. I should check how the reused Toast handles a null text. A test should pin down two things. On a grant, the success string shows before the JNI re-init. On a denial, the prompt string shows.